The Parcelable implementations in the authorization feature input types, and in several other Parcelable classes across the app, name their int parameters `i`. In `writeToParcel` the int is the write flags, and in `newArray` it is the array size, but nothing in the code says so. That makes it easy to misread what gets passed into nested `writeParcelable` calls. The parameters should carry names that match the platform's meaning, with no change to what gets written or read. This is a readability cleanup, and serialization behavior must stay exactly as it is.

Right now every Parcelable in this hierarchy, from AuthorizationFlow, Empty and RegistrationFlow through the Start*Flow variants, declares `writeToParcel(Parcel dest, int i)`, and every Creator declares `newArray(int i)`. The bodies work fine. `newArray` allocates an array of length `i`. Most `writeToParcel` bodies ignore the int. The ones that write a nested Parcelable pass it on: StartOtpVerificationFlow does this for `context` and StartPasswordRecoveryFlow does it for `initialAction`. The only problem is that `i` says nothing. A reader of `dest.writeParcelable(this.context, i)` has to remember that this is the outer flags value being passed through, as the nearby comment notes.

The fix is to rename the parameter to `flags` in every `writeToParcel` and to `size` in every `newArray`, and to update each place that uses them. These names match the documented `Parcelable` and `Parcelable.Creator` signatures. They also line up with the comments already here, which talk about "outer write flags". I'm sticking to a pure rename. Java parameter names have no effect on overriding or binary compatibility, so callers and the framework don't notice. I'm not touching write order, the enum-by-name encoding, the placeholder `writeInt(1)` in Empty and StartPhoneConfirmationFlow, or the null-marker handling around `authSource`. Those pairings with the creators' reads have to stay exact.

I could go further. One option is to write nested values with flag 0, or to drop the pass-through entirely since these flags are rarely meaningful. That would change behavior. If a caller sets PARCELABLE_WRITE_RETURN_VALUE, nested objects might treat it differently, so that is out of scope. Another option is to annotate the parameters or restructure the creators. That adds churn for no readability gain. Renaming is the smallest edit that fixes the readability problem.

The easy mistake is renaming the parameter but missing a use inside the body. In Java that would usually fail to compile, because `i` would no longer resolve. I still need to watch for any `i` that might be a shadowing local or field, so that after the rename every former use of the parameter points to `flags` or `size`. This file's bodies seem to have no loop variable named `i`, but I'll check each method as I edit it.

The same convention should hold across the app, so the other Parcelable classes get the same treatment. That includes AutoMotoPopup, AskProductReviewPopup, CoreProductAdvert, OrderDetailsStatusBanner, the CompanyContactOverlayFragment arguments and SubscriptionPromoBlockUiModel. OrderDetailsStatusBanner is worth a closer look because it calls `generalInfo.writeToParcel(parcel, i)` directly, and that argument has to become `flags` as well. Other Parcelables probably use the same pattern, and I'll search for `newArray(int i)` and `writeToParcel(` with an `int i` parameter to find them.

Since the behavior doesn't change, tests should confirm that nothing moved. For each type I'd write a round-trip test: write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality. The cases to cover are null and non-null `authSource`, a nested `context` or `initialAction`, and the placeholder-int types. A second test should call `newArray(n)` and check that the result has length `n` with every slot null. It should also run the round trip with a non-zero flags value, to show that nested writes still receive the same flags they did before.